BookingManager can't be unit tested properly. Its state (the selected charger, the in-progress booking, the payable amount, the repository, the registered callbacks) and helpers such as the payment-status check, the booking mapper, error broadcasting, BLE discovery start and charger-screen opening are all private. Tests can't set up a scenario or check results without reflection. Tests inside the module need to reach these pieces while host apps still can't. The class also has to keep compiling against the current booking-log response model, and the offline booking and ended-booking lookups must never hand back null.

Today BookingManager keeps almost everything private. chargerData, bookingInternal and payableAmount are private vars that only the booking flow itself sets. boltRepository is a private val built directly as BoltRepositoryV3(), and callbacks is a private HashSet. The helpers I want to check in isolation are also private: isPaymentCompleted, bookingNetworkMapper, notifyListenersForErrorMessage, startBleDiscoveryService and openChargerScreen. A test in the same module can't seed a booking in progress, swap or inspect the repository, or register a listener and assert that onError reaches it. That is the gap I'm closing. The sibling managers need the same treatment: BoltManager's mapper and isTestCharger, and WalletManager's repository and callbacks.

I'm widening these members to internal rather than public. Internal lets unit tests in the module see them, but the SDK's public surface for host apps stays the same. I'm not reaching into the class by reflection in tests, because reflection on names like "chargerData" breaks silently on any rename. I'm also not pulling the helpers out into a separate class yet. That would be a bigger restructuring than this needs, and these functions lean on the manager's own fields and callbacks. The cost is that other code in the module could now write chargerData, bookingInternal or payableAmount directly. I accept that, and only touch what tests actually need; toBookingLog, for example, stays private.

Two repository calls need attention. getActiveBookingsOffline promises a non-null List<Booking>, and loadEndedBookingIds promises a non-null List<String>. Both pass through whatever boltRepository returns. The repository's getActiveBookingsOffline and getEndEventBookingIds probably can yield null in some path, so I'm adding orEmpty() to each call. That turns a missing result into an empty list rather than a crash or a type mismatch. Calling orEmpty on an already non-null list is harmless, so this holds whichever way the repository's signatures end up. I should still check that those signatures are what I expect.

toBookingLog reads current, voltage, timestamp and energy from bookingLog.source. On BookingLogsResponse.Data that property is named Source, with a capital S. It is unclear why it is capitalised, but the mapper has to use that name to compile. The order of BookingLog's constructor arguments stays current, voltage, timestamp, energy. I'll keep it that way so the logs screen doesn't start showing voltage as current.

Some edge cases matter for the widened helpers. isPaymentCompleted takes a nullable String and compares it to PAYMENT_COMPLETE's name, so null and any other status must give false. notifyListenersForErrorMessage walks every entry in callbacks. Because callbacks is a HashSet, adding the same listener twice still delivers one call. openChargerScreen branches on context.packageName: one exact package goes to ChargerControlActivity and every other package goes through the splash screen. startBleDiscoveryService resets chargerFound before each scan, so a second scan can report the same charger again.

Tests should pin down several things. isPaymentCompleted should be true for PAYMENT_COMPLETE and false for null, PAYMENT_INITIALISED and arbitrary strings. An error broadcast should reach every registered callback exactly once. getActiveBookingsOffline should return an empty list when the repository yields nothing. bookingNetworkMapper should carry the booking id and charger through. The intent built by openChargerScreen should target the right activity for the special package and for any other package. The BoltManager and WalletManager checks follow the same pattern. isTestCharger should be true only for its four listed ids and false for an empty string. WalletManager callbacks should deduplicate.